When uploadFile gets an empty parameter map, no request body is built, but the upload still goes ahead. The caller gets onStart and then probably a crash, never a failure callback. An empty map should end the upload cleanly and report onFailure.

Today uploadFile fires callback.onStart, builds the body with createBody(map, file), and passes the result straight to Request.Builder.post. For an empty map, createBody probably returns null; I still need to confirm that in its body. A null body given to a POST is likely rejected by OkHttp with an exception thrown on the caller's thread. So the UI has seen onStart, never gets onFailure, and any spinner stays up. The fix is to check right after createBody. If fileBody is null, call onFailure when a callback exists, then return before the request is built or enqueued. The callback stays optional, so I keep the null check on it.

I prefer this to changing createBody, because other callers may rely on its return value. I also update the Javadoc to state that onStart still fires first for an empty map, followed by onFailure. A test should check that sequence for an empty map, and that no call is enqueued.